Opening the card list from the Other tab's card operations, or through the card list request's handler, does not work: the picker cannot take the purpose it is given. Blocking a card and seeing it drop out of the next list should work end to end, and the confirmation dialog should get back the right rows.

Today initForm casts the "cardListMessagePurpose" extra straight to CardAction. The card list request's handler and the Other tab pass a CardListMessagePurpose instead, so the cast throws. The catch only calls e.getMessage(), which leaves purpose null and the screen has no idea what the list is for. The two enums use the same codes, so I read the extra as a plain Serializable. If it is a CardListMessagePurpose, I map its ordinal through CardAction.fromCode, and otherwise I cast it as before. That keeps callers that already send a CardAction working, and I don't have to touch every sender. A null extra still ends up as a null purpose, just as it does now.

The ChoiceItem import also has to switch to model.ChoiceItem, because DialogClickHandler2 reads back model.ChoiceItem[] rows. The test needs to pin down the whole flow. Block a card from the Other tab, confirm the alert, and check that the next list, fetched from the server again, leaves the blocked card out.